The WeChat helper is full of bare magic numbers. It checks the installed WeChat's supported API level against a raw hex literal before starting payment. It also tests response codes against a literal 0 for pay, share and login results. Anyone reading it has to guess what those numbers mean, and a later SDK change would be easy to miss. There is also an empty if-block around app registration that looks like unfinished handling. The behaviour should stay exactly the same, but the code should say what it means.

Right now the payment path in WeChatHelper refuses to continue when api.getWXAppSupportAPI() is below 0x22000001 and reports wx_not_support through onAuthResult with code 100. The WXEntry-style onResp handler compares errCode against 0 in three places: the pay broadcast's k_SUCCESS extra, ShareManager.onShareResult, and the SendAuth success flag that picks between the auth code and errStr. These values correspond to what the WeChat open SDK already exposes. Build.PAY_SUPPORTED_SDK_INT is the pay threshold, and BaseResp.ErrCode.ERR_OK is the success code. Using those names makes the intent readable and ties the check to the SDK's own definition. I'm importing com.tencent.mm.opensdk.constants.Build. That file doesn't use android.os.Build now, but I should double-check, because a second Build import would clash and force a fully qualified name.

In the lazy api getter, `if (api.registerApp(wxAppId)) {}` has an empty body. The return value is ignored either way, so I'll just call registerApp as a plain statement. I'm deliberately not adding failure handling here. That would change behaviour, and this pass is meant to be a pure readability cleanup. The same cleanup is happening in the web view classes, where SDK-level checks use VERSION_CODES names and hit-test type 0 becomes UNKNOWN_TYPE, so this stays consistent with them.

The only real risk is if the named constant's value differs from the literal. I need to confirm that PAY_SUPPORTED_SDK_INT in the bundled SDK version is 0x22000001. Otherwise the minimum WeChat version for payment shifts. ERR_OK is 0. A test should pin down that a supported API level exactly at the threshold passes and one just below it gets code 100. It should also check that errCode 0 maps to success for pay, share and auth, and that any non-zero code maps to failure.